The aerodrome beacon model keeps its blue lens texture in a field named with the misspelling "Blew", and every place that binds that texture uses the same misspelled name. This makes the renderer harder to read and search, since nobody looks for "blew" when tracing the blue lens colour. The field should be named for the colour it holds. The texture file on disk and everything the beacon draws should stay exactly as they are.

AerodromeBeaconModel holds three texture locations: textureGray, textureBlew and textureWhite. The misspelled one points at "lordelix:blew.png". It is bound before modelLight.renderAll() in the normal render path, where the comment notes that the second lens pass is turned 90 degrees and uses white. It is bound again in the emissive path, right before the AerodromeLightON display list is generated. Both bindings go through the client texture manager, so the spelling of the field has no effect on rendering. The issue is only clarity.

I am renaming the field to textureBlue and updating its constructor assignment and both bind sites. I am not renaming the resource string "blew.png", because that would mean renaming the PNG asset as well. Any resource pack or other loader that refers to that file name would then break, and this cleanup is not worth that risk. The asset path stays as it is, and only the Java identifier changes.

The field is protected, so subclasses or same-package classes could reference textureBlew. I still need to search the project for other uses and update them alongside this. No test can observe this beyond compilation. The useful checks are that the project builds with no lingering reference to the old name, and that in game the beacon lens still renders blue on one face and white on the other, both lit and unlit.